The data-binding classes get their variable IDs from several scattered, inconsistent sources: `app.br.BR2`, `app.BR2`, `bindingids.BR2` and `app.binding.BindingIds`. They should all use the single generated `com.melmero.smartparcel.db.BR` class. That way every binding agrees on the IDs that `setVariable` and `notifyPropertyChanged` compare against.

In `GiftSettingLayoutBinding`, `setVariable` checks `BR2.giftType == variableId` against `app.br.BR2`. If it matches, the value is cast to `ShopDiaryKakaoGiftSettingActivity.GiftType` and passed to `setGiftType`. Otherwise it falls to the else branch. Other bindings pull IDs from `app.BR2`, `bindingids.BR2` or `BindingIds`. If those tables assign different ints than the ones callers pass, a dispatch can silently return false. I want one source of truth, `com.melmero.smartparcel.db.BR`. I'm swapping the import and the reference rather than keeping a `BR2` alias, because an alias would preserve the split.

The same swap applies to the other binding classes. That covers `setVariable` branches, `notifyPropertyChanged` calls, the `case BR.viewModel` switch label, and the `_all` comparisons. A switch label needs a compile-time constant, so `BR.viewModel` must be a constant field. `BR` also has to define `giftType`, `subtitle`, `activity`, `hideLoading`, `selectedOption`, `title`, `checked`, `selectedMonth`, `viewModel` and `_all`; I still need to confirm that. The old ID classes probably become unused, and I should check before removing them. A test should confirm that `setVariable(BR.giftType, …)` returns true and that an unknown ID returns false.